This Kotlin file of UI extension helpers does not compile cleanly right now. It imports `Schedulers` from a package named `unnamed`, which is wrong. It uses `ImageLoader` and `ImageRequests` without importing them. Several helpers call utility functions in a plain `(context, …)` form that does not match how those utilities are declared elsewhere. The image request manager is fetched in a roundabout way that needs a cast. I want the file to build against the real RxJava and Glide APIs and the project's context extensions, with no change in what any helper does for its callers.

Today the file leans on names that either do not exist or are called the wrong way. The `Schedulers` import points at `unnamed.Schedulers`. That is unclear and almost certainly not a real package; the Rx code here wants `io.reactivex.schedulers.Schedulers`, alongside the `io.reactivex.android.schedulers.AndroidSchedulers` import already present. `getSharedViewModel` returns `ImageRequests` and calls `ImageLoader.getRetriever(...)`, yet neither name is imported. Despite its name, the function hands back a Glide `RequestManager`.

The cleanest fix for the image loader is to alias-import `com.bumptech.glide.Glide as ImageLoader` and `com.bumptech.glide.RequestManager as ImageRequests`. That keeps the existing identifiers and avoids renaming call sites across the project. With the real Glide type in place, `getRetriever(context).get(fragment) as ImageRequests` becomes `ImageLoader.with(fragment)`. It returns a `RequestManager` already, so the cast goes away and the fragment's lifecycle is still honoured. Renaming `getSharedViewModel` to something accurate is tempting, but other files probably call it, so I leave the name alone.

The remaining breakage is the helper calls that pass a context as the first argument: `getDimen(requireContext(), …)`, `getDimenPx(context, …)`, `isPermissionGranted(context, it)`, `createAlertDialog(requireContext(), …)`, and the padding call in `setTwoLineSingleChoiceItems`. The Context-level versions are probably declared as `Context.getDimen`, `Context.getDimenPx`, `Context.isPermissionGranted` and `Context.createAlertDialog`, which I still need to confirm where they live. If so, the call must put the context in receiver position. This matters most inside the `Fragment`/`View` overloads of `getDimenPx`, `getDimen` and `createAlertDialog`. Without an explicit `requireContext().` or `context.` receiver, a two-argument call to a same-named function cannot resolve to the extension at all. Adding top-level two-argument wrappers instead would only duplicate the API.

Edge cases: `requireContext()` still throws for a detached fragment, just as before. `View.context` is never null. In `setTwoLineSingleChoiceItems`, `context` is the dialog's context, so the padding value is unchanged. For `createAlertDialog`, the remaining arguments must keep their exact order once the context moves to the receiver, because several share types and a shift would compile silently. Other files that called these helpers in the argument style probably need the same update. I should grep for `getDimenPx(`, `isPermissionGranted(` and `createAlertDialog(` across the project.

A test should pin that `Fragment.getDimenPx` returns the same pixel value as `Context.getDimenPx` for a known dimension, and that `arePermissionsGranted` is true only when every permission passed is granted. It should also check that `getSharedViewModel` returns a non-null request manager for an attached fragment. Mostly, though, a successful compile of this file and its callers is the proof.